Code that looks up forms on a frame (by name, the default form, or from the form list) has to cast the result to ClassicForm at nearly every call site. The lookups should hand back ClassicForm directly, so callers and tests read cleanly without redundant casts.

In UpisGodineListeTest, the list form "upGodSmjerLista" is fetched with okvir.getForm and then cast to ClassicForm before it goes to akcija with ClassicForm.ODUSTANI. The neighbouring okvir.getFormList().get(0) in the same tests is already assigned to a ClassicForm with no cast. The form lookups on the frame are probably being tightened elsewhere so that getForm, getDefaultForm and the form list all return ClassicForm. After that, these casts do nothing and only add noise and probably warnings. So I drop them here, and in the other tests and frames that cast the same way.

Casts to a narrower type, such as (GridForm) frame.getForm(...), still have to stay, because they ask for more than ClassicForm. Only the casts to ClassicForm itself go away. Behaviour should not change at all. Success means the existing tests still compile and pass as they are. That includes the ones that cancel the "upGodSmjerLista" list and then edit F.rbrElUstNastLjeto. No new assertions are needed.